The Kotlin object holding the shared screen composables (ShowRecordingScreen, ShowStatRow, ShowTitledRow and others) is named AbstractValueDecoder. It decodes nothing and is not abstract, so the name misleads anyone reading the call sites. It should carry a name that says it holds screen pieces.

StatsRowComposable is a restart lambda. It keeps the stats state, the modifier and six Function0 callbacks. When invoked, it updates the changed flags through J.d_2.U with bit 1 set, then calls AbstractValueDecoder.ShowRecordingScreen again with the arguments in the callee's positional order. The object's own doc comment already says it is "screen pieces that restart lambdas call back into". So the name is the only problem. I'm renaming the object to ScreenParts and leaving its members and signatures alone. That means no behaviour change here: same arguments, same order, same flag handling.

Since this is a plain rename, every Java caller needs its import and qualified calls updated in the same step, or the build breaks. That covers RouteInfoContent, SectionContent, TrailScreenContent, ComposableBridge, SwitchedComposable, TrackItemContent and this class. Doc comments that name the old class, including the one here, should change too. I'd still grep for any leftover references, reflection or string uses. A compile of all callers is the real test. Beyond that, the existing recomposition behaviour should stay unchanged.